The intimacy observers in VideoLinkOne2OneActivity declare a non-null UserIntimacyWrapper, but the intimacy data they watch can be null. This typing is probably why the activity fails to compile or can crash. The two intimacy labels should update when data arrives and do nothing when it is absent.

The activity registers two anonymous observers through UserModelRepositoryGlue.getCurrentGlue().observerUserIntimacy(otherUid, ...). One writes NumberFormatter.formatShortNumber(points) into binding.messageListIntimacy and the other writes formatCompactCount(value). Each is typed Observer<UserIntimacyWrapper> with a non-null onChanged(it: UserIntimacyWrapper). The bodies already use it?.intimacy?.apply, so they were written to expect null. The declared type says otherwise. The value coming from observerUserIntimacy is probably nullable, as LiveData values are under current lifecycle typings. If so, the non-null signature either fails to compile or makes Kotlin insert a null check that throws when null is posted.

I'll make both observers Observer<UserIntimacyWrapper?> with onChanged taking UserIntimacyWrapper?. The existing safe calls then match the type, and a null wrapper or null intimacy leaves the text untouched. I'm not switching to a lambda observer because the explicit object keeps the parameter type visible at both sites. I still need to check that observerUserIntimacy's parameter type accepts the nullable observer. A test should post null and confirm the activity neither crashes nor changes messageListIntimacy. It should also confirm that a real value still formats correctly.